The saved-text, search and market screens each carry their own copy of the same code: they turn on the action bar's up arrow, close themselves when it is pressed, and report a screen view to the application on start. This duplication should go, so the behaviour is defined once, stays consistent across screens, and is not forgotten when new screens are added.

Today each of these activities calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate. Each overrides onOptionsItemSelected to finish() on android.R.id.home. Each overrides onStart to call setScreenView on the RandomQuestions application with a hard-coded label: "Saved Page", "Search Page" or "Market Page". The three copies differ only in that label, so they drift easily. I take all three out of SavedTextActivity, SearchActivity and InAppMarketFragmentActivity and drop the imports that no longer have users: MenuItem everywhere, and RandomQuestions in the market activity. Each activity still extends ActionBarActivity, and its other logic, such as setCount or onClose, stays as it is.

I still need to check that the up arrow and screen-view reporting are really provided elsewhere. Otherwise these screens lose both without anyone noticing. A test should pin down three things on each screen: the up arrow still appears, pressing it returns to the previous screen, and exactly one screen view with the right name is recorded per start, not zero and not two.